The names in the selection layout cache and in its main caller have drifted from what the things actually are, and this makes the code hard to follow. The cache's write method is called put2, and its parameter is keyedId while its siblings use stableId. The map holds layout snapshots but is named after selections. In the controller, fields and parameters are named listener, engine, spanMapper and layoutResult for a clipboard, a text measurer, a text builder and a selection index. Please rename these so each name says what the thing is. Behaviour must not change.

LayoutCache keeps two snapshot-state maps keyed by stable id. One holds the LayoutCoordinates. The other holds a SelectionLayoutSnapshot built from that layout. The writer, put2, fills both maps. remove clears both. getLayout hides layouts that are no longer attached. The selection map is read through getSelection, and the snapshots are built by a private createSelectionState. None of these names fit. There is no put1, so the "2" means nothing. "Selection" and "state" clash with the real SelectionState, which lives in the controller. The parameter name keyedId also differs from stableId, used everywhere else. I'll rename things to put, snapshotsById, getSnapshot and snapshotOf, and use stableId throughout. I'll also fix the class KDoc that mentions put2.

I'm keeping this a pure rename rather than reshaping the cache, for example by merging the two maps into one entry type. The paired-write and attached-filter rules are spelled out in the comments, and I don't want to touch them in the same step. A snapshot is still built even when the layout is detached, and getLayout still filters by isAttached. Both must stay exactly as they are.

Call sites have to follow. The selectable modifier calls put2 inside onGloballyPositioned, so it must call put. In SelectionController I'll make the matching cleanup: engine becomes textMeasurer, listener becomes clipboard (setClipboard then needs this.clipboard), spanMapper becomes textBuilder, and layoutResult becomes selectionIndex. setTokens takes blocks, so it becomes setBlocks, and its KDoc should say so too. getSelectionSegments declares it returns List<WidthMeasurer>, which is probably a wrong type name. I'll correct it to SelectionSegment and check that the body and callers agree. Anything else that calls getSelection or setTokens still needs a search. The existing tests should pass unchanged apart from the new names. It is worth pinning down that put followed by remove clears both getLayout and getSnapshot. A test should also check that a detached layout yields a null getLayout but a non-null getSnapshot.